The receipt date picker's upper bound comes out wrong for users outside UTC. The latest selectable day can shift by one relative to the date that is actually selected and returned. The maximum date should follow the device's local time zone, the same zone used for the returned result.

Right now `maxDate` is built from `selectedDate`, a local date-time, by converting it with `TimeZone.UTC` and taking epoch milliseconds. The existing comment admits the mismatch: the result handling further down uses the system zone through `timeZone`. Android's DatePicker interprets `maxDate` in the device's default zone. So a local date-time read as UTC lands on a different instant, and the bound can fall on the previous or next calendar day for users east or west of UTC. Converting with the same `timeZone` value the result path uses makes the bound and the output agree. I shouldn't add a new zone source, because reusing `timeZone` keeps a single point of truth.

Edge cases are times near midnight and DST transitions, which the zone conversion should handle. The comment also needs rewriting so it describes the new behavior. A test should fix the default zone to something far from UTC, such as UTC+10 or UTC−8. It should then assert that the picker's maximum selectable day equals `selectedDate`'s calendar day.